The ordering screen's onCreate and its pop-up dialog carry several statements that do nothing. Preference reads for "plan", "price" and "roti" throw their results away. Four TextViews are looked up from the dialog and never used; the same ids are looked up again under other names a few lines later. A second handle to the "temp" preferences is created right after a commit and never read. This clutter makes the screen harder to read and triggers unused-variable warnings. It should go, with no change in behaviour.

At present onCreate opens the "temp" preferences and calls getString on "plan", "price" and "roti" without assigning the results. The popup dialog code assigns tv1 through tv4 from widget41 to widget44. A comment then admits that extras1 through extras3, and probably a fourth after them, fetch the same views by the same ids, so tv1 to tv4 are redundant. After cIntent.commit() the click path also creates an lpreferences local. From the lines I have, none of these values is ever read.

getString on SharedPreferences only reads, and findViewById only looks up, so dropping these calls cannot change stored state or the UI. The calls that matter stay as they are: the sabji, daal and rice reads that feed the final locals, the extras lookups on the same ids, and the commit. My one check is that lpreferences is not used further down in that listener. Since the nearby comment describes storing quantities, tiffin count and dprice, a later write might go through lpreferences rather than some other editor. If it does, I keep the declaration. Another option would be to put the discarded reads to use, for example a null check on "plan". That would add behaviour, not remove clutter, so I leave it for later. I also drop the comment about tv1 to tv4, because it would refer to variables that no longer exist.

The sibling order screens have the same dead reads, and cleaning them in the same pass keeps them consistent. A compile plus a lint run with no new unused warnings is the main check. A manual or instrumented test should confirm that the popup still fills the extras fields and that the values saved to "temp" after the button press are unchanged.